The timeline loading footer decides whether endless scrolling is on by calling a global helper with an unclear name. It should instead ask the adapter that owns the item. That way the footer's status follows that adapter's own endless-scroll setting, and the logic is readable.

In the loading item's bind path, the status becomes DISABLE_ENDLESS whenever `A.O1()` returns false, unless the status is already LOAD_MORE_FAILED or RETRY_LOAD_MORE. Only when that branch is not taken is the NO_MORE_LOAD payload consulted. `A` appears to be a global handle to the adapter, and `O1` says nothing about its meaning. The nearby multiple-events item calls `A.notifyItemChanged` in the same way. So I am moving both to the `mAdapter` reference the views hold and asking `mAdapter.isEndlessScrollEnabled()` directly. Reaching for the global would also go wrong if more than one timeline adapter exists at once.

The order of the branches stays the same. The failure and retry statuses still override the disabled state, and the payload is still ignored when endless is off and the status is neither of those. I also reword the comment so it no longer names the unclear call. I should still check that `mAdapter` is initialised before any bind happens. A test should cover three cases. First, MORE_TO_LOAD with endless disabled gives DISABLE_ENDLESS, even when NO_MORE_LOAD is in the payload. Second, LOAD_MORE_FAILED stays unchanged. Third, with endless enabled, the NO_MORE_LOAD payload gives NO_MORE_LOAD.